When the search screen is recreated, for example after a rotation or after the process is restored, its tab pages come back blank and stop receiving search results. Each tab should keep working and show results after recreation, as it does on first launch.

Right now init() always fills pages with brand-new SearchFragment instances. On recreation, the FragmentManager restores the fragments the FragmentPagerAdapter added earlier. The adapter probably looks those up by tag before it calls getItem, so the restored ones go on screen, while the activity pushes results into the fresh instances in pages, which were never attached. So the visible tabs stay empty.

The fix is to look up, for each index, a fragment under the tag FragmentPagerAdapter uses, "android:switcher:" + R.id.vp_search + ":" + i. If one exists and is a SearchFragment, I reuse it; otherwise I create a new one. That keeps the pages array matching what the pager displays. I don't rewrite the adapter to use instantiateItem, because this keeps the existing getItem setup. I still need to check that the adapter's item ids are the plain positions, since the tag depends on that. A test should rotate the screen, run a search, and confirm each tab shows results.